The game screen's code is hard to follow because many names say the wrong thing. Three sound descriptors are called as, as2 and as3. A field named cardsPerPlayer actually holds each player's starting lives, and remainingCards stores a sum of lives. Counters are called temp and temp2. The dealCards parameter reuses the name of a field, and the setStopIndex parameter is called stopIndex2. The lose logic also hardcodes a 4 that should follow the lives setting. Rename things so the code reads truthfully, without changing how the game plays.

The activity works, but its names hide what it does. In onCreate the three AssetFileDescriptor fields as, as2 and as3 open win.wav, lose.wav and shuffle.wav. They are handed to SoundPool and then closed, and nothing in their names says which is which. cardsPerPlayer is set to 4 and passed as the second argument to new PlayerInfo, which is the starting lives. It also drives targetScore = cardsPerPlayer * maxPlayers. So it is really a lives count. remainingCards is assigned the running sum of getLives() over the computer entries, index 2 and up. I will call these fields winSound, loseSound, shuffleSound, livesPerPlayer and remainingLives.

Two parameters cause more than confusion. dealCards(int playerCount) shadows the field playerCount, which the same class assigns elsewhere from game.getPlayers().size(). The parameter is really the index of the last hand, since the loop runs while counter <= the bound. The Javadoc already says "index of the last hand", so I will name the parameter lastIndex to match. setStopIndex(int stopIndex2) takes the index of the player who stopped, so I will call it player. Inside the lose logic, temp holds a lives value read from playerStates and temp2 totals the computer players' lives. They become lives and computerLives, which fits the comment about the win sound.

There is one literal worth changing. Each pass that finds an entry at 0 lives does targetScore = targetScore - 4. That 4 is the same quantity as the per-player lives used to build targetScore in onCreate, so I will subtract livesPerPlayer instead. Behaviour stays the same, because onCreate sets livesPerPlayer to 4. I am not touching the rest of that loop, not the special treatment of index 1 and not the push to -1. The comments there describe that behaviour and lean on it.

I also want to remove some small noise. In two places a CardDeck is built into a local, its Vector goes into another local, and that is passed to game.setPool. That collapses to game.setPool(new CardDeck().buildDeck()) and still calls buildDeck on a fresh CardDeck. In the client path of onCreate, the ParcelData named card becomes data, and its players go straight into game.setPlayers, dropping the cards1 local. The order of unmarshall, setDataPosition(0), createFromParcel and recycle stays as it is.

Renaming a package-visible field breaks its users. YesNoClickListener reads activity.cardsPerPlayer when it rebuilds playerStates, so it has to switch to livesPerPlayer. I will search the project for other readers of cardsPerPlayer and remainingCards before compiling. The same cleanup is worth doing in the neighbouring classes that have the same problem. GameReceiver's onReceive has arg0 and arg1, and locals lives and shown2 that really mean the sender's index and the stop flag. IncomingHandler has newintent2 and newintent4. GameView and SurfaceCallback call the DrawThread field matrixHolder. GameState.nextIndex names its offset labyrinthsize. None of these renames changes logic.

Since this is meant to preserve behaviour, tests should pin down the current behaviour. dealCards(n) should produce n+1 hands of three, taken in order from the front of a fresh deck. setStopIndex should record only the first caller while stopIndex is still 0, and it should set roundOver. In the hosting lose path, targetScore should drop by 4 for each entry found at 0 lives, and non-index-1 entries should then go to -1. The win sound should play only when the computer entries' lives add up to zero.